In the EPG adapter's cell binding, the local variable holding the chosen programme entry is called `electedEpg`, which reads like a typo for "selected". Rename it so the binding code reads clearly, with no change in behaviour.

When the adapter binds an `ItemObsoleteEpgBinding`, it looks up the entry by taking `data.values.toList()`, picking row `lineIndex`, then item `itemIndex`. If either lookup misses, it logs through `Timber.e` and falls back to `Epg.empty()`. The result is assigned to `item`, and `iitem`, `line` and `index` are set alongside it. The only problem is the name `electedEpg`. It looks like a misspelling of "selectedEpg" and could make a reader think "elected" means something in the EPG domain.

I'll rename the variable in its declaration, the null check, the fallback assignment and the assignment to `item`. The variable is local to this `apply` block, so nothing outside it needs to change, and the logic, log message and fallback stay as they are. No test is really needed. Existing binding tests, if there are any, should still pass as they are, including the case where a missing row or item falls back to an empty `Epg`.